The live TV screen's remote-control handler no longer matches the live TV view model or its UI state. It calls view-model methods and reads state fields that do not exist under those names. It also does not implement the callback method its Function1 interface requires, so key presses never arrive. Every overlay is affected: reminder confirm, exit dialog, radio, settings, prompt, message, header focus, stream quality menu and the fullscreen channel panel. They should behave as their comments describe, driven by the current view model, so the app works with a D-pad remote.

The handler implements Function1 but overrides a method named `a`. That does not satisfy the interface, so the override becomes `invoke`. Inside the body, the key decoding stays as it is: `fc.d_2.o` for the event type, `fc.l_2.h` with `m1.a_2.a` for key matching, and the `consumed` flag. What breaks is every point where the handler reaches into the state or the view model. It reads `state.reminder`, `state.playing`, `state.panelVisible`, `state.exitDialogVisible`, `state.pendingStream` and `state.noticeVisible`. It calls methods such as `moveExitDialogFocus`, `toggleRadioPlayback`, `changeSettingValue`, `expandStreamMenu` and `moveStreamMenuVertical`. Each of these has to be mapped to the names that probably exist on `LiveTvViewModel` and `PlayerUiState` now.

Some of these are derived values rather than renames. The pending reminder lives in `ReminderEvents.current`, and the handler already clears it there, so I read it from that source too. "Playing" becomes `currentStream != null` and the panel flag becomes `channelsOpen`. The prompt's "swallow everything" condition becomes `isLoading` instead of a non-null pending stream. The reload option in the stream menu has no dedicated method. It becomes `playChannel(stream, false)` followed by `closeMenus()`, and the reminder path uses `playChannel(target, true)`. Channel lookup uses `snapshotAllChannels()`, typed as a List. The radio path uses `radioSections()` and reads the station list through `pair.getSecond()`.

The header's right-key branch writes state through the `copy$default` retry loop. The fields it toggles are now `audioControlsFocused` and `stopFocused`, and they sit one position earlier in the copy signature. So the literal booleans and the first mask must shift: -98305 becomes -49153, and -32769 becomes -16385. In the second case the true/false pair also swaps, so the flag set to true is the right one. I keep the compare-and-set loop rather than adding new view-model methods, because every other state write here uses that pattern. Converting one branch would leave the handler inconsistent.

The back key in the channel panel currently checks a category filter first. I'm dropping that branch, since the state probably has no such filter. Collections replace open categories, so the check becomes `selectedCollectionId` with `closeCollection()`. The two copies that switch to CATEGORIES used second masks of -11 and -15, which also reset other fields in that range. Both become -3, so only the field in that bit position (probably the tab) takes a new value; whether the other fields should still reset needs a look. Leaving the search overlay should also drop the query, so it calls `clearSearch()` before the state write.

Settings uses `settingsIndex` in place of `settingsColumn`, with `cycleSort`, `moveSettingsSelection` and `activateSetting`. The rule that e and f are consumed only in indices 0 and 1 stays. I also add the imports for `ChannelTab` and `ViewModelCallback`. The view model needs `openSidePanel` and the panel helpers the handler relies on, and the other files probably bring those in. I still need to confirm each renamed method exists with a matching signature.

Tests should pin several behaviours. A confirm key with a pending reminder clears `ReminderEvents.current` even when no channel matches, and plays the first match when one exists. In the header, right with the audio controls and stop focused flips the intended flags. Back on the CHANNELS tab switches to CATEGORIES. Back in the search overlay clears the search. While loading, the prompt swallows every key. In settings, e and f are unconsumed outside indices 0 and 1.